When Bluetooth is off, no socket is created for an outgoing connection attempt. The connect thread then crashes on a null socket instead of failing cleanly. Separately, a connect thread the manager has already cancelled still clears the connecting state and reports a failure, which can clobber a newer attempt. Both situations should end quietly and correctly.

Right now ConnectThread.run calls socket.connect() without checking for null, so a missing socket throws a NullPointerException instead of going through the IOException failure path. cancel() and the close in the catch block also dereference socket directly. I route a null socket into that same path by throwing an IOException("no socket"), and I guard both close calls. Then a dead adapter looks like any other failed connection, and I don't need a separate branch.

The catch block also calls SppConnectionManager.clearConnecting(service) without conditions. If the manager has moved on to a new attempt, a stale thread wipes out the newer mark and reports a failure that is no longer true. I give clearConnecting the thread, have it return whether the mark was still this thread, and do the check-and-clear while synchronized on service. When it returns false, the stale thread returns without closing anything or reporting. The manager side needs this new signature, and its cancel path probably needs to take the same lock. Tests should cover connecting with Bluetooth off, which should give an ordinary failure and no crash, and a cancelled thread failing after a new attempt started, which should leave the new mark in place and report nothing.